The group chat screen's data binding does not fit the rest of the message module. It accepts its view model only under the `groupModel` variable id, while callers probably set models under the shared `viewModel` id. When they do, `setVariable` returns false and the screen stays empty. Its message list also goes through helper types whose names are unclear and that do not match the RecyclerView collection-adapter library used elsewhere. The group chat binding should accept `viewModel` and bind its message list through that library's API.

Today `setVariable` compares the incoming id only against `BR.groupModel`. When it matches, it casts the value to `GMessageViewModel` and calls `setModel`. Any other id makes it return false. `setModel` sets dirty bit 0x40, notifies `BR.groupModel` and requests a rebind. In the rebind, `modelItemBinding` is declared with an unclearly named type `i.a.a.h_2`. It is wrapped by `i.a.a.c_2.a` and handed, together with `messageList`, `modelMessageItems` and four trailing nulls, to `i.a.a.e_2.a`. Code that binds a model under `viewModel` gets false back and nothing renders.

The sibling bindings (mass send, chat room, withdrawal) are moving to the real androidx data binding and bindingcollectionadapter2 names. I want this file to follow the same pattern. So the accepted id becomes `BR.viewModel`, and `setModel` must notify under that same id so observers stay consistent. The item binding local becomes an `OnItemBind` of `MessageItemViewModel`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, with the binding converted by `BindingCollectionAdapters.toItemBinding`. I keep the four trailing nulls and the dirty masks as they are. I am not adding `groupModel` as a second accepted id, because leaving it would hide callers that were never updated.

Other files need checking. The layout XML variable name probably has to become `viewModel` so that `BR.viewModel` exists. Any activity that still calls `setVariable` with the group id needs updating. A null model must still pass a null item binding and a null list without crashing.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true.
- An unrelated id returns false.
- After `executePendingBindings`, `messageList` has an adapter reflecting `messageItems`.
- Replacing the model rebinds the list.